Several activity tests restart the stub society server from edited seed data, and each one repeats the same steps: read the seed file, write a temporary copy, stop the server and start it again on the configured port. The splash test is one of them. Its temporary file is deleted only when every assertion passes, so a failing run leaves it behind. This setup should live in one shared place, and the copy should be cleaned up even when a test fails.

Today the refused-version test in SplashActivityTest does all the setup inline. It parses stubs/server/seed.json into a JSONObject, sets appVersion to "99.0", writes it to a temp file, reads the port from the prirono.port property with 8085 as the default, stops server and calls SocietyServer.start on the copy. The Files.delete call sits at the very end, after the assertions, so any earlier failure skips it. The main, new-loan and loan-statement tests repeat almost the same block with a different edit to the seed.

I'm moving this into the AppTest base class as two helpers. seed() returns the parsed seed for a test to change, and restartServer(seed) writes the temp copy, marks it deleteOnExit, and restarts on the same port expression. Each test keeps only the edit that matters to it. The trailing Files.delete goes away because cleanup no longer depends on the test reaching its end. The java.nio and SocietyServer imports become unused here and should go. The test should still prove that a newer required version shows the older-version popup, that pressing btn_1 finishes the splash, and that no other activity is started.